The store and DAO code is full of needless noise. Loop conditions wrap `iterator.hasNext()` in `Boolean.valueOf`. Singleton lambda objects are cast to raw `Function1` before they go to the Kotlin sequence helpers. `Callable`, `Action0` and `Observer` arguments carry raw casts too.

This makes the code harder to read. It produces raw-type and unchecked warnings. It can also hide a real type mismatch behind a cast. I want these spots cleaned up so the compiler checks the types directly. Behaviour must stay exactly the same: what gets saved, and in what order.

`EventStore` turns domain lists into database rows with hand-written loops. Each loop builds an `ArrayList`, walks an iterator, maps every element through a mapper and adds the result. The loop condition is `Boolean.valueOf(iterator.hasNext())`, which boxes a primitive `boolean` only for Java to unbox it again on every pass. That is pure noise, and a reader has to stop and wonder whether it means something. Calling `iterator.hasNext()` directly gives the same control flow without the detour.

The place- and event-saving methods then build tag, link and place lists through `SequencesKt` calls: `map`, `mapNotNull`, `flattenSequenceOfIterable`, `filterNotNull`, `distinctBy`, `toList`. Every lambda argument is a singleton such as `PlaceTagsList.INSTANCE`, `EventPlace.INSTANCE` or `TagEventIdMapper.INSTANCE`, and each is cast to raw `Function1`. A raw cast turns off the generic check on the one spot where a wrong mapper would matter. It also leaves the `Function1` import here for no other reason. I would rather pass the instances as they are and let the compiler match them against the expected function types. Casting to a parameterized `Function1<...>` instead would be just as noisy and still wouldn't verify anything. Removing the casts means that if a mapper ever stops fitting, the build says so.

The same pattern shows up beside this class, so fixing only `EventStore` would be half a job. `AbstractDictDao`, `TagPlaceDao`, `TagEventDao`, `AnalyticsHitDao` and `EventDao` all wrap `new Callable<...>() {...}` in a raw `(Callable)` cast before `Observable.fromCallable`. That cast throws away the typed result and makes the `Observable<...>` return rely on an unchecked conversion. `ApiClient` casts its no-op defaults and listeners to raw `Function0` and `Function1`. It also casts the subscriber to `Observer`, an `Action0` to `Action0`, and `apiClient` to `Object`. All of these should go in the same pass.

The real risk is that a cast was hiding a type that does not actually fit. Before dropping each one, I need to confirm a few things. Each `INSTANCE` must be declared as a type that implements `Function1`, with parameter and return types the sequence helper accepts. The `Callable` result types must line up with each method's declared `Observable` type. `OnConnectedNoOp`, `OnErrorNoOp`, `OnConnected` and `ErrorForwarder` must implement the function interfaces the setters and fields expect. The local lists in `EventStore` are still raw `List`s, so some unchecked conversion will probably remain there. That is fine as long as it compiles. Tightening those generics would be a bigger change than this cleanup.

Nothing about runtime behaviour should move. The mapping loops produce the same elements in the same order. `distinctBy` still keys on the same id mappers, so duplicate places and tags collapse the same way. The save order stays as the comments require: places before events, and tags before their links. Each `saveAll(...).subscribe()` call stays as it is. Empty input lists still give empty outputs and still lead to the same `saveAll` calls. Entries where a mapper returns null are still dropped by `mapNotNull` or `filterNotNull`.

A test should pin that equivalence down. Save a small set of events that share a place and share tags. Then check that the DAOs receive the same distinct places, tags and link rows as before, in the same call order. A second case covers an event with no place, so the `mapNotNull` step is exercised. Beyond that, the main check is that the project builds cleanly with these casts gone and no new raw-type warnings appear in the touched classes.